The physics world is reached through `GameManager.sprites`. Save data is reached through `GameManager.menus`, and the task tracker through `GameManager.racePlayer`. These names do not say what the objects hold, so the code is hard to follow. Each shared service should sit under a name that matches what it is. Behaviour must stay the same.

In the Car class, `setModel`-style recycling pulls the rigid body out of `GameManager.sprites.world` when the car has a parent and puts it back afterwards. `addToScene` adds the body to that same world, and `detach` removes it again. The field name `sprites` hides the fact that this is the shared dynamics world. Other code steps the simulation and registers the collision callback on that same object. Since the object is already being used as the physics world, I am renaming the field on GameManager to `physicsWorld` rather than wrapping it or moving the world somewhere new. This keeps every add/remove pairing exactly as it is.

The rename has to reach every caller: TrafficCar, Obstacle, the ground and wall planes, and the simulation step. In the same pass, `menus` becomes `saveData` and `racePlayer` becomes `tasks`. That touches the result screen, the police light, the scene director and the tests. No logic changes, so the existing race tests should pass unchanged once they use the new names. The ones that matter most are the police-tool spend and the coins-saved checks. Any leftover reference to the old names will simply fail to compile.